The generated Dagger component for the undue-debt "spending allowed" screen, like its sibling components, is out of step with the APIs it calls. It calls an instance-factory method, a Deps getter and a builder setter by names that no longer match their declarations. The module should compile again and wire its dependencies through the names those APIs now expose.

Right now DaggerUndueDebtSpendingAllowedComponent wraps the fragment with InstanceFactory.a(fragmentParam). Its toggle-config provider calls deps.getToggleConfigUseCase(), and its builder overrides setDeps(...). Each of these names has drifted from the declaration it targets. Dagger's InstanceFactory exposes create. The Deps accessor for a GetToggleConfigUseCase is probably derived from a property named getToggleConfigUseCase, so its getter is getGetToggleConfigUseCase. The builder interface most likely declares deps(...) rather than setDeps(...), so the @Override no longer matches. The fix is to rename the three call sites and leave the wiring and the order of providers as they are. Adding aliases on the interfaces would only hide the mismatch.

The same drift runs through the overdue-debt, Uzbek loan photo, loan address hub and transfer-suspended components, so I fix them together. I still need to check the other Deps accessors, such as getRouter, in each interface. A compile of the module is the real test. A small build test that constructs the component through deps(...) and fetches the toggle config would pin the wiring.